The row test for collecting from a program depends on a sign-in helper that lives in the reviews test. That helper now belongs with the new comment-bar tests. The test should also check only that collecting works: the count goes up and the right request reaches the server. The un-collect round trip should not be part of it.

Right now `collectingFromAProgramRowCountsItForTheUser` signs in through `ReviewsTest.signIn`. It taps the row's `collect_count` and checks that the count shows `before + 1`. It checks that `collect.php` was sent `ask_status=add` with the program id. Then it taps again and waits for the view to become enabled and unselected with the count back at `before`. The sign-in helper now sits on `CommentBarTest` as a package-visible static `signIn(Activity, String)`. It does the SMS status check and the sign-in the way the sign-in page does. So this test should call that helper. Probably the `ReviewsTest` copy goes away or moves, which I still need to confirm.

I'm dropping the second tap and its assertions. The test's name promises only that collecting counts for the user. The add request and the incremented count pin that down. The remove path depends on how the server treats a second collect, so it belongs in its own test if we want it covered.